The calendar's automatic selection of today is blocked by a separately stored flag that can go stale. That flag is Utils.shouldSkipTodaySelection(fragment.dataStore().readValue()). The skip should instead depend on whether the date the user last selected is already today. Then today gets picked whenever the selection actually sits elsewhere, and is never re-selected needlessly.

Right now collect returns early in several cases: when there is no horizontalCalendarViewAdapter, when a value read from the fragment's data store says to skip, when the date is not today, when it falls outside the today window, or when dateSelectionFlag is set. Only if none of these hold does it switch to Main and run CalendarTodayDateSelector. The data store read is a side channel. It says nothing about what the calendar currently shows, so it can keep suppressing the selection after the user has moved to another day.

I'll replace that read with a check on fragment.lastSelectedDate. If it is non-null and already today, there is nothing to do. A null lastSelectedDate should not block the selection, so I compare the let result against true. The other conditions stay as they are. Its counterpart, the Utils helper, and the data store value may now be unused and need a look. Tests should cover three cases: today gets selected when lastSelectedDate is null or a past day, and it does not when it is already today.